The link-handling screen shows its toasts through Toasty methods with unclear names such as OooO0OO, OooO0o0 and OooO0oO, and the review dialog does the same. Nobody can tell which style of toast each call produces. The calls should use the library's readable error, success and warning names so the intent is obvious and the code is easier to maintain.

In YTubeView, the activity reads the incoming Intent. If both the data and the EXTRA_TEXT are null, it shows "Something went wrong!" and finishes. If the URL contains "links.example/v?=", it shows "Valid video link!", rewrites the link to youtu.be/ and starts the splash. Otherwise it shows "This is not a valid video link!" and finishes. Each toast goes through a different odd-named Toasty method. Matching each message to its meaning, the failure case should be error, the valid link success, and the rejected link warning. That also matches ReviewsDialog, where OooO0o0 carries the success message for a submitted review, so OooO0o0 maps to success.

I'm renaming the call sites rather than wrapping the odd names in a local helper. That keeps the calls direct and lines them up with Toasty's public API. Control flow, message text and LENGTH_SHORT all stay the same. The Toasty class itself probably has to expose error, success and warning with this signature, so that still needs a look, along with any other callers of the old names. A test only has to confirm that the three paths still show the same messages and still finish as before.